The payment request code in OneClickPay and BankCardFlow carries needless indirection. It has throwaway locals that only alias a field or a parameter, and a redundant cast on a long subtraction. This clutters the request and error paths. I want it tidied without changing any behaviour.

In the background request handler, OneClickPay keeps a local `oneclick` bound to `OneClickPay.this` only to set `lastRequestTime`. The inner class can assign the field directly. The elapsed-time expression casts `System.currentTimeMillis() - lastRequestTime` to long, but it is already long, so the cast goes. In the post-execute path, `resp` starts as null and is only ever set to `params.error` right before `onError`, so I pass `params.error` directly. In BankCardFlow, `Ekey2` just copies `Ekey` before it goes into `msg.arg1`. That only matters if an inner class captures it, and here it is used inline, so `Ekey` can go straight into the message.

I need to check that nothing else inside the handler shadows `lastRequestTime`, because a shadowing name would bind the unqualified assignment to the wrong variable. Keeping the qualified `OneClickPay.this` form is the alternative, but it isn't needed unless such shadowing exists. No behaviour should change. Existing tests should cover that the error callback still receives the same object and that the message still carries the same arg1 and text.